Comments in the percentage-input fragment call lifecycle methods "V0" instead of onResume. A reader can't tell which method pairs with the watcher removal in onPause, or where the suppression flag is reset. The comments should name the real Android lifecycle methods so the add/remove pairing is clear.

Two comments in BusinessPercentageFragment name a method "V0". One is on percentageWatcher and says V0 resets the suppression flag when it re-adds the watcher. The other is in onPause and says the removal pairs with V0 adding the watcher back. It is unclear what "V0" refers to. The code only makes sense if it is onResume, since onPause removes percentageWatcher from percentageInput. The same unclear short names ("V0", "Q0", "x0", "u()") show up in many sibling fragments. There they stand for onResume, onPause, onAttach and getActivity(), so I am fixing them all in one pass for consistency.

This is a comment-only change. I considered also rewording the explanation, but the existing text is accurate once the name is corrected, so I only swap the identifier. No behaviour changes, so no test is needed beyond confirming it compiles. I still need to check that onResume really re-adds the watcher and resets the suppression flag, as the comment claims.